Several screen methods (the error alert, the QR code label and image, the loading spinner) postpone their view updates instead of applying them when called. Callers and tests cannot rely on the screen reflecting a call once it returns. These methods should update the view immediately.

Right now `showAlertMessage` stores `mCurrErrorMsg` and then posts the dialog work through `runOnUiThread`. `setQrCodeLabel` and `displayQrCode` in the QR screen do the same, and so does `stopLoading` in the loading screen. The comments justify this by saying presenters may call these from a data source's callback thread. The result is that a call from the main thread applies at once, while a call from any other thread is queued. That makes the effect depend on the caller's thread. The `isFinishing()` check is also evaluated later than the call. I would rather the threading contract sit in one place upstream, probably the presenter or data source layer (that still needs a look), and keep these view methods as plain synchronous setters.

So I unwrap each body. I fold `drawQrCode` back into a public `displayQrCode`, and I drop the comments about threads. `mCurrErrorMsg` is still stored before the dialog checks. `displayQrCode` still reads `mQrCode`, so calling it after `setQrCodeLabel` keeps working now that both run in call order. Android rejects view changes made off the main thread, so every caller must now deliver on the UI thread, and I need to audit them. Tests should show that right after each call returns, the dialog is showing with the message, the label text is set, the image is drawn, and the progress view is invisible.